Tapping Crop in the image editor when the device's media library won't accept a new image, for example when storage is full, crashes the app. Instead, the editor should stay open with its current photo unchanged, show a short error message, and not open the crop screen.

Right now the crop click listener compresses the bitmap and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse, because the crop screen loads its image by URI. When the media store declines the insert, insertImage returns null, and Uri.parse on null throws, which takes the app down. The fix I want is to check the returned string first. If it is null, I show a Toast reading "Error , Please try Again" and return before any CropImageOptions are built or the crop activity is started. That way the editor and its image stay exactly as they were. Passing the bitmap to the crop screen some other way would mean changing how that screen loads its image, which is more than this failure needs.

A test should make the media provider's insert return null, then tap cropButton. It should assert that no activity was started for result, that the latest toast shows that text, and that the edit image view still shows the original photo.